Two problems in the local database layer. When several threads save objects at once, some queued writes never reach the database: rows go missing, and the shared bookkeeping maps can get corrupted. Upgrading an install from an old schema version also fails. The step that builds the postcard tables is followed by a later step that tries to add AnsichtKaartFoto crop columns those tables already have. Every queued save should end up stored no matter how many threads queue. An upgrade from that early version should finish with the postcard tables holding their crop columns exactly once.

Today `addOrUpdateWithObjectInDatabase` is a plain static method. It looks up `data`, possibly creates a list and appends to it, with no lock at all. The background writer drains `data` inside `synchronized (data)`, but since queuing never takes that monitor, the lock only protects the writer from itself. Two callers can race on `containsKey`/`put` and lose a list, and a caller can add to a list that the writer has just copied and removed. The static `objects` map, keyed per thread and read by the reflective getters, is a plain `HashMap` that every saving thread writes at once. It is also replaced on each `Database` construction.

There is a second, subtler loss in the writer's shutdown. It counts idle rounds in `cnt` and leaves the loop at 10. That decision is made after it leaves the synchronized block, and the `thread` field stays set. The queuing side probably starts a new writer only when no thread is present or alive. So an object queued in the window between the writer's last empty check and its exit sees a writer that still counts as alive, starts none, and just sits in `data` until some later save starts a writer.

I want one lock that both sides honour, so I make the queuing method `static synchronized` and have the writer lock `Database.class` instead of `data`. I could instead wrap the queue body in `synchronized (data)`, but the shutdown decision also has to be atomic with the queue check. Putting the idle count and the clearing of `thread` under the same class lock does that: if `cnt` reaches 10 the writer sets `thread = null` before releasing the lock, so any later caller starts a fresh one. The writer's own call back into `addOrUpdateWithObjectInDatabase` while holding the lock is fine because Java monitors are reentrant. The cost is that queuing waits while a drain pass writes, which I accept for correctness. For `objects` a `ConcurrentHashMap` is enough, since each thread touches only its own key. Resetting it on construction stays as it is.

The upgrade bug is in `onUpgrade`. The early block that adds `soort` and `isIdealBetaling` to `Bestelling` also leads to the postcard tables being created from the current field set, so AnsichtKaartFoto already has `uitsnede`, `offsetx`, `offsety`, `breedteUitsnede`, `hoogteUitsnede` and `scale`. The later block for version 7 then runs `ALTER TABLE AnsichtKaartFoto ADD COLUMN` for each one. SQLite rejects duplicate columns, so the upgrade throws. I record in a local boolean that the early block ran and skip only the AnsichtKaartFoto alters when it did. The GekozenFormaat alters in that same block still run, because that table is not recreated. A database that starts at a version past the early block still gets the columns added as before.

The edge I watch for is the `Database.class` lock covering all of the writer's `data` accesses, including `keySet().toArray` and the `size()` checks. Moving the idle check inside the block takes care of that. I should also check how the queuing side tests `thread` to confirm that a null field leads to a new start.

Tests should pin down both fixes. One test has eight threads each save 300 distinct `Bestelling` rows, then polls with a deadline until the count is 2400 and asserts exactly that. Another drops the postcard tables and related tables, recreates minimal `Bestelling`, `GekozenFormaat` and `epochs`, sets the version to 2, reopens, and asserts that AnsichtKaartFoto contains `uitsnede` and `scale`. The existing version-20 upgrade test can share a helper with it.